Logging out does not fully log the user out. If the old "setting" preferences still hold a true login flag, the login check keeps returning true after logout. The user then appears logged in without an identity. Logout should clear that legacy flag too.

The login check in UserUtils treats the user as logged in if either the legacy "user_login" boolean in the old preferences or "user_is_login" in the current file is true. clearLoginStatus calls setIsLogin(false), but that writes only the current file. Its Javadoc says the legacy flag is left alone, and the comment in the check admits the result: a stale legacy true survives logout. After clearLoginStatus the user id and names are empty, yet the check still reports logged in.

I could drop the legacy half of the check. That would log out users who only have the old flag and have not migrated, so I keep the OR. In clearLoginStatus, I open the OLD_CONFIG preferences through SohuApplication's context and remove "user_login". I use commit so it happens synchronously before the rest runs. Removing the key is enough because the check defaults it to false.

Both comments need updating, and expiry times stay untouched. A test should set the legacy flag true, call clearLoginStatus, and expect the check to return false.